The catering detail screen calls its helper libraries through unclear names: one-letter toast and size methods, an odd type in the network error callback, and a chain of short calls on the image loader. Nobody can tell from reading it which image is the placeholder and which is the error image, or what the size helper converts. The screen should use the libraries' own readable public methods and types, and its lifecycle overrides should be declared like the other catering and discount screens. Behaviour must not change: the same toasts, banner images and indicator sizes.

The detail activity loads a catering record by `detailId` and shows a toast when the request fails. It also shows one when the server answers with a non-success response, or when parsing throws. Besides that, the banner is filled through the image loader with a default mipmap, and the circle indicator is spaced with a size helper. Every one of these calls goes through names I cannot read: `ToastUtils.V`, `f1_2.b`, the `e_2` parameter type in `onError`, and `b_2.F(...).q(...).x(...).x0(...).l1(...)`. The logic is fine. The problem is that these names tell nobody what the code does.

I am going to map each call to its readable counterpart. `ToastUtils.V` becomes `ToastUtils.showShort`. `f1_2.b` becomes `SizeUtils.dp2px`, so the 13 and 11 values are plainly dp being turned into pixels. The callback parameter becomes `okhttp3.Call`. The Glide chain becomes `Glide.with(holder.itemView).load(data).error(...).placeholder(...).into(holder.imageView)`. The risk I watch most closely is swapping `error` and `placeholder`. Here both use `icon_discount_banner_default`, so a swap would not show on this screen. The list screen, though, calls `x0` before `x`, so the mapping has to be the same everywhere: `x` is error and `x0` is placeholder. Glide does not care about the order of those two options, so keeping each screen's existing order is fine.

I also want `onCreate` and `onActivityResult` declared `public` instead of `protected`. The list and history activities are getting the same treatment. Java lets an override widen visibility, so this compiles whatever `MyBaseActivity` declares. I still need to check that nothing relies on the narrower access. The ordering quirk stays as it is: `binding` is inflated and the content view is set before `super.onCreate`, and the comment explains why.

There is another way I could go: leave these call sites alone and add local wrappers with readable names around the unclear helpers. I reject that because it keeps two names for one thing, and the other screens are already moving straight to the library names. Calling `SizeUtils`, `ToastUtils.showShort` and `Glide` directly means anyone who knows those libraries can read this screen as it is.

This only compiles if the rest of the project agrees. `TokenStringCallback.onError` has to declare `okhttp3.Call` as its first parameter, or the `@Override` here fails. That needs a look in `app.net`. The list activity needs the same type, and it also needs `setNewData` and `convert` on `BaseQuickAdapter`. The history activity needs the smart-refresh names such as `finishRefresh`, `finishLoadMore` and `setNoMoreData`, and `CarScanDialog` needs `ActivityUtils`. All of these have to land together, because a half-renamed project will not build.

For tests, the main check is that behaviour is unchanged. On a failed detail request, on a non-success response (using its message) and on malformed JSON, a short toast should appear and `refreshContent(true)` should run. Each banner item should show the default image while it loads and again when a URL fails, and it should still be stretched with `FIT_XY`. The indicator's bottom margin and spacing should equal 13 dp in pixels, with width 11 dp, on a couple of screen densities. Finally, a scan result should still reach `onActivityResult` now that it is public, and cancelled scans should still be ignored.